In the chat list, a message bubble can show the wrong background image after scrolling. When a holder is recycled, an earlier bubble download can still finish and land on the new message. Each holder should only ever show the bubble image from its latest request.

Right now IMBaseHolder builds a Glide request that downloads the bubble image as a File from imgUrl, skipping the memory cache. It then hands that request to an anonymous CustomTarget, and onResourceReady applies the file to the view. The target is never kept anywhere. RecyclerView reuses holders, so a bind for a new message starts a second request while the first one may still be in flight. Nothing cancels the old one. Whichever request finishes last wins, and that can be the stale image.

I'll keep the target that `into` returns in a private field, bubbleTarget. Before each new load I'll pass the previous target to Glide.with(context).clear, which cancels it and keeps it from delivering. I chose this over checking the URL inside the callback: clearing also stops the wasted download, and it is the lifecycle Glide expects. On the first bind the field is null, so nothing is cleared. onLoadCleared probably still needs a look, to make sure clearing doesn't wipe a background that is already correct. A test should bind two URLs in quick succession and assert that only the second image gets applied.